In the code that shrinks the oversized JSON payload, the size limit is copied into a local variable named `soft`. The name suggests a separate, looser threshold that does not exist. The checks should read directly against the real limit so readers are not misled, with no change in behavior.

Right now the payload builder copies MAX_JSON_BODY_BYTES into a local `soft` and then compares the UTF-8 byte size of the serialized payload against `soft` in both shrink steps. The first step cuts `sl` to its first 150 entries when there are more than 150. The second cuts `cf` to its first 3 when there are more than 3. The value is the same constant either way. The problem is only the name: "soft" implies a soft limit as opposed to a hard one. A reader could go looking for a second threshold, or assume some slack is built in.

I'll drop the local and use MAX_JSON_BODY_BYTES directly in both conditions. I considered renaming the local, but an alias for a constant used twice adds nothing. The conditions, the take counts and the rebuilds through assemble() stay exactly as they are, and the explanatory comment still holds. A test should pin that an over-limit payload with more than 150 syslog entries ends up with exactly 150, that crash files drop to 3 only when the rebuilt payload is still over the limit, and that a payload under the limit is left untouched.